The helpers in DeskHomeScreenKt behind the desk screen, its dialogs, the test panel and the experimental home have names that are unclear hash-like strings. Nobody can tell from a call site which screen part or action it triggers. Each should carry a name that says what it does.

Today DeskHomeScreenContentCall.invoke casts its two arguments to Composer and Int. It then forwards its twenty-one captured fields, plus those two, to a DeskHomeScreenKt function whose name says nothing. Only the doc comment ("71: the desk screen itself") tells me what it is. The same holds for the plan dialog, the test panel, the experimental map and photo card, the resume and save launchers, the permission and image callbacks, and the resume refresh. I rename each function after its purpose, for example runDeskHomeScreenContent here. The parameter lists and argument order stay exactly as they are. I prefer a pure rename to rewriting these Call classes as inline lambdas, because many captures share a type. The test panel has eight Function0 fields, and the map takes four Doubles. A reshuffle among same-typed values would still compile but would wire values to the wrong parameter.

Every caller has to switch to the new names in the same step, including Function0 and Function1 actions such as ResumeTodayRecordPlanAndStartAction. The remaining callers still need a search. A test should pin down that each Call class still reaches the intended function with fields in declared order. It should also confirm that a null or wrong-typed argument still fails the cast before the target runs.